The popup menu can still spill past the top of the screen when opened near the top edge. Today it is lowered by only half its height, which is not always enough. The whole menu should stay on screen, while menus that already fit keep today's placement.

When y + getHeight() exceeds Gdx.graphics.getHeight(), the code sets ypos to y − getHeight()/2 and does nothing more. With the 200 px menu on a 720 px screen, y 600 gives 500, whose top at 700 fits. At y 650, though, ypos becomes 550 and the top reaches 750, so part of the menu is cut off. Dropping by half the menu height works only when the click is at most half a menu height above the fit line.

I mean to take the lower of two values: the half-height drop, and the screen height minus the menu height. I am not switching to a plain clamp at the top edge. That would move the y 600 case from 500 to 520 and change placements that already work. Taking the minimum keeps y 600 at 500, gives 520 for y 650, and leaves the non-overflow branch alone. I will update the comment to cover both cases.

One edge case remains. On a screen shorter than the menu, the result goes negative, and this does not address that. A test should check that y 600 gives 500, y 650 gives 520, and a y that fits keeps its position.